The account deletion flow's TV provider disconnect step still uses the old account service names for disconnect outcomes and the entitlement refresh flag. It needs to follow the renamed account API so it builds again, without changing how the deletion flow behaves.

Today the view model matches the result of `accountService.disconnectTvProvider()` against `AuthOutcome.Failure` and `AuthOutcome.Success`. On success it calls `refreshEntitlements(forceRefresh = false)` and then `onSuccess()`. The account API now names the outcome cases `FailureOutcome` and `SuccessOutcome`. The refresh call takes a single positively phrased flag, `checkRefreshInterval`, in place of the mix of `forceRefresh`, `forceLoad` and `reload` that callers used before. The settings and watch-live callers move to the same flag, and other callers probably still need a look.

The risky part is the inversion. `forceRefresh = false` means "don't force a refresh, respect the interval", so it becomes `checkRefreshInterval = true`. Getting it backwards would force a full reload on every deletion. The `when` stays exhaustive over both cases, and `FailureOutcome` still exposes `throwable`. The order of refresh before `onSuccess()` stays as it is, and so does the failure path, which leaves busy set and opens the error message. A test should check two things. On success, the refresh runs with `checkRefreshInterval = true` before `onSuccess`. On failure, the error message opens and `onSuccess` is never called.